The progress-dialog transformer in ProgressDialogBuilder is written against unclear single-letter RxJava names. It calls `obs.a(...)` and constructs `rx.internal.operators.ac` and `ad` by hand. It should read as the ordinary public Rx operators for "show the dialog on subscribe, dismiss it on unsubscribe". That makes its behaviour obvious and keeps it consistent with the rest of the codebase, which is moving to standard Rx names.

Today the transformer casts the incoming object to an Observable. It lifts it through `rx.internal.operators.ac`, wrapping an Action0 that copies this builder's settings, including `cancelable`, into a clone and shows it. It then lifts the result again through `ad`, whose Action0 calls `activity.dismissProgressDialog()`. The names say nothing, and reaching into internal operator classes ties the code to internals. From the actions they wrap, `ac` is probably the subscribe hook and `ad` the unsubscribe hook.

I'll express the same two steps with `doOnSubscribe` and `doOnUnsubscribe`, keeping the Action0 bodies and their order unchanged. Other files are getting the same treatment, such as `subscribe`, `filter`, `compose` and `Action0.call()`, so this stays consistent. I still need to check that `ac`/`ad` really are those two operators. A test should confirm that subscribing shows the dialog once, and that unsubscribing, which probably also happens after completion or error, dismisses it.